The event handler class in the crash package implements several interfaces whose names are unclear. It has methods named a, f and j, and it casts its payload to equally unclear types. Nobody can tell what the handler is for. It also still carries a cursor-grouping routine and a bundle-forwarding method that appear to have no remaining purpose. I want it written against the standard AndroidX LiveData observer and Play services task continuation APIs, with the leftover code dropped. Its behaviour for menu callbacks, LiveData changes and task chaining should stay the same.

Right now ActivityEventHandler implements five interfaces plus MoreMenuPopup.MenuListener. The lifecycle one is androidx.lifecycle.t, and its callback is f(value). f switches on requestCode and casts pagingClient to an activity such as AppSetActivity. That is clearly the LiveData observer's onChanged. The p5 interface's then(task) copies a task's outcome into pagingClient. It copies the value on success and the exception otherwise. That reads like a Play services continuation feeding a TaskCompletionSource. My mapping of m to isSuccessful, j to result and i to exception is an inference, so I will check each call site. The apply method walks a Cursor and groups rows into a map of sets keyed by the first column. The j(bundle) method only forwards to an adapter. I am probably deleting both rather than renaming them, so I need to confirm nothing still routes through them.

The sibling callbacks in app.bridge and app.crash are moving the same way. ActionCallback, ChannelHandler, ReportingCallback and ReportCallbacks are switching to Continuation, Observer and the datatransport types. I want this class to follow the same pattern so the set stays consistent. The other option is to keep the unclear interfaces and just add comments. That would leave the casts unreadable, so I am not doing it. The method a(o) stops being an override and casts pagingClient to a Kotlin () -> Any?. Whoever builds this handler with that payload has to pass a real function, and those call sites still need a look.

In then, the else branch keeps its null check before setException. A task that neither succeeded nor carried an exception, such as a cancelled one, still leaves the completion source untouched. The not-null assertion only runs behind that check. Tests should cover three cases. A successful task sets the result on the source. A failed task sets its exception. A cancelled task sets neither. Tests should also confirm that onChanged still dispatches each requestCode branch to the same activity as before.